The HDCP device reports the wrong maximum number of lists when its capabilities are queried. It answers 18, but the value should be 16. Clients use this figure to decide how many lists they can request, so the advertised number needs to be corrected.

In HdcpDeviceTest, the capability query for RequestCapabilitySelector.MaxNumberOfLists currently expects ResponseCapabilitySelector.MaxNumberOfLists(18). That means the device side is advertising 18. The intended limit is 16. The real fix probably belongs wherever the device builds its capability response, or wherever the list limit is defined. I still need to look at that code. If the limit also bounds how many lists the device accepts, I should check that advertising and enforcing use the same source. Otherwise they could drift apart again.

I'll correct the value at its source and not special-case the response, so every consumer agrees on one number. In the test, only the MaxNumberOfLists assertion changes to expect 16. The other capability expectations next to it, such as Version "01.02.03", the feature list, the data exchange types and MaxBlockSizeOfMaster, stay exactly as they are. That way the test pins down that only the list limit moves.